When a registered user's login request comes back with response code 2 ("not logged in") or with HTTP 400, the network layer treats it like any other request whose session has lapsed. It starts a relogin and spends the per-request relogin budget. A failed registered-user login should not trigger another login attempt. It should be reported back as a failure, the same way prelogin and the plain login already are. Otherwise a bad credential or an expired session during that login produces extra relogin traffic and delays the error the user should see.

In the async response handler, relogin is triggered in two places. One is when `respBean.code == 2`. The other is in the failure path when `statusCode == 400`. Both paths skip the relogin when `holder.baseUrl` contains "story_72h_prelogin" or "story_72h_login", and both require `reloginTryCount > 0`. The comment says the intent is that a failed login cannot trigger another relogin. The registered-user login endpoint, "story_72h_registered_user_login", slips past this because its path does not contain the substring "story_72h_login": "registered_user_" sits between "72h_" and "login". Its failures therefore decrement `reloginTryCount` and call `reloginIfNeeded`. That spends the shared budget of 5 and probably re-enters the same login flow.

The smallest fix matching the existing style is to add a third `contains` exclusion for "story_72h_registered_user_login" to both conditions. I considered matching a looser pattern such as any URL ending in "login". That could sweep in endpoints I haven't checked, so an explicit name keeps the list honest and readable. The two conditions have to stay identical, or the code-2 and 400 paths would disagree about which URLs are exempt.

Alongside this I'm adding a plain `BaseEngine` import next to the nested-type imports, in this file and several engine files. It should be harmless, but the build needs checking. The same batch also moves the session key to `byte[]` for `AesCipher.encrypt`, and I need to confirm that compiles across callers.

A test against the stub server should check three things. First, a registered-user login that answers with code 2 or HTTP 400 delivers the failure to the callback without calling `reloginIfNeeded` and without decrementing `reloginTryCount`. Second, an ordinary request receiving code 2 still relogins. Third, that ordinary relogin still stops once the count reaches zero.